The billing callback dispatcher refers to Google Play Billing types by unclear single-letter names, such as `com.android.billingclient.api.c` for the billing result, `.d` for product details, and the field `result.a` for the response code. This is hard to read and review, and it breaks against any billing library build that only exposes the documented public API. The dispatcher, and the code around it, should use the library's public types and accessors throughout. The callback's behaviour must not change: first-entry selection, re-querying "subs" products, and purchase-time formatting all stay as they are.

Today `onPurchasesUpdated` takes a `com.android.billingclient.api.c` and a raw `List`, and the rest of the class relies on the same kind of opaque names. When `kind` is not 2, it treats `arg2` as a SKU string. If `result.a` is nonzero or the list is empty, it calls `queryProductsThen` for "subs" with an `ActionRouter` of kind 11. Otherwise it casts the first entry to `com.android.billingclient.api.d` and passes it to `startSubscriptionFlow`. Kind 2 works the same way but with a `Purchase`. On success it pulls a token and a time from the first entry through `AppUtils`, divides the time by one million, and calls `submitPurchaseOrder`. On failure it re-queries with `ActionRouter` kind 10. `handleSubscription` also casts `arg2` to `.d` before calling `launchBillingFlow`.

The problem is naming, not logic. Nobody reading `result.a` can tell it is the response code, and a cast to `.d` hides the fact that the list holds `ProductDetails`. These names also tie the class to one particular internal layout of the billing library. The documented API gives the same things clear names: `BillingResult` with `getResponseCode()`, and `ProductDetails`.

I want a pure rename. I will switch the parameter type to `BillingResult`, replace every `result.a` with `getResponseCode()`, and cast list entries and `arg2` to `ProductDetails`. I considered wrapping the result in a small helper or changing the comparison against 0 to a named constant. That would be a bigger change to review, and it would blur whether behaviour stayed the same. So I keep the literal 0 and the same branch structure, and only change the Javadoc wording from "`result.a`" to "response code". The comment about the million divisor and `Float.toString` switching to E notation at 10^7 and above still holds, because the arithmetic does not change.

This cannot land alone. `AppUtils.getPurchaseToken` and `getPurchaseTime`, `startSubscriptionFlow`, and `launchBillingFlow` probably declare their parameters with the old `.d` type. They need to accept `ProductDetails`, or these casts will not compile, and I still need to check each one. `productDetailsList` on `GooglePlayBillingManager` is iterated as `ProductDetails` in the web view client. That client reads the formatted price from the one-time offer, or from the first pricing phase of the last subscription offer, and uses `getProductId()` for the element id. So that list's declared element type has to match. I also need to check that the listener interface in `ListenerDispatcher` declares `onPurchasesUpdated` with `BillingResult`, so that `@Override` still resolves.

A test should pin down the branching on both kinds. A response code of 0 with a non-empty list uses the first entry. A nonzero code, or an empty list, re-queries "subs" with router kind 11 for the SKU path and 10 for the purchase path. It should also check that a raw time of 2,500,000 is submitted as "2.5". `handleSubscription` should forward the `ProductDetails`, the placement id and the SKU unchanged to `launchBillingFlow`.